The display-list container type goes by several names across the codebase: `Container` in `rs.lib.mp.display`, `Container` and `DisplayObjectContainer` in `rs.lib.mp.pixi`. Callers like `LandscapeBase.insertSorted` should all use the one `DisplayObjectContainer` from `rs.lib.mp.u`, alongside `DisplayObject`. That way containers passed between scenes, layers and screens share a single type.

Today `LandscapeBase` imports `Container` from `rs.lib.mp.display`. It takes that type as the `parent` of `insertSorted`, while its `DisplayObject` and `Point` already come from `rs.lib.mp.u`. The other callers are moving their container references to `rs.lib.mp.u.DisplayObjectContainer`, among them `CityScene`, which extends this class, and `OzerkiLayer`. Once they do, keeping the old parameter type would probably force casts, or stop compiling wherever the unified type gets passed in. So I swap the import and change the parameter type. I leave the sorting logic alone: the loop still walks `parent.getChildren()` and reads `getChildAt(i)`.

I keep the `DisplayObjectContainer` name rather than an alias named `Container`, because the other files use that name. I still need to check that the unified type has `getChildren()` and `getChildAt`, and whatever insertion call the loop feeds. A test should add children to a `DisplayObjectContainer` through `insertSorted` and check that they keep the same far-first order as before, with hidden children stepped over.